The notification logic in the broadcast receiver is hard to follow because of its local variable names. There is "isShow", which really records whether the app is in the foreground, the misspelled "sharedsPreferences", and the garbled "beferDay" for the last-opened day. Please rename these so the code reads as it behaves, with no change to when notifications fire.

In onReceive, the receiver asks ActivityManager for the top running task. It sets a flag to true when the top activity's package matches ours, and only builds a notification when that flag is false. The flag is called isShow, which suggests the opposite meaning: it actually means "the app is in the foreground". For type == 1, the code reads the stored day of year from the "day" preferences, defaulting to today. If today is smaller, it assumes the app was last opened the previous year and adds that year's length. It then returns early when more than 5 days have passed. The names sharedsPreferences and beferDay obscure this.

I'm renaming only: isShow becomes isForeground, sharedsPreferences becomes sharedPreferences, and beferDay becomes openedDay. Those names match the existing comments ("opened last year", "not in the foreground"). I'm keeping the redundant if/else assignments and the year-wrap arithmetic as they are, so that this stays a pure rename with no behaviour change. Restructuring the boolean could come later. All of these are locals, so nothing outside this method needs updating. Any behaviour tests for the foreground check and the 5-day cutoff should still pass unchanged.